Image upload screens hardcode the OSS endpoint and the public image host in each class. This makes it impossible to point a build at a different bucket or endpoint without editing many files. Uploads and the URLs saved for them should follow central settings, so every screen stays consistent.

In this fragment, the image prefix IMG_URL is a hardcoded static string. The OSSClient is built directly against OSS_BUCKET_HOST_ID, a fixed Hangzhou endpoint. The same pattern is copied into many fragments and activities, and the prefixes differ from class to class. Switching environments therefore means editing every copy, and missing one leaves a screen uploading to one place while saving URLs that point somewhere else. I want one place in MyApplication to own this. One helper derives the public URL prefix from a bucket name. A second helper builds the OSSClient from the configured endpoint and takes the context, credential provider and ClientConfiguration that callers already prepare.

IMG_URL becomes an instance field, since a computed value can't be a compile-time constant. The timeout, concurrency and retry settings stay in the caller unchanged. OSS_BUCKET_HOST_ID is no longer used here, but I'm leaving it in place; other classes may still reference their own copies. The other upload classes need the same edit. Any place that hardcodes the host inline, such as a video URL, should switch to IMG_URL. A test should check that the saved URL prefix and the client endpoint both come from the configuration for the given bucket.